The Graphics interface's `fillArc` and `strokeArc` do not draw arcs. The platform implementation draws rounded rectangles, with the last two arguments used as corner radii. Anyone reading the bubble frame, message bubble, loading dialog or toast code will expect an arc API. Rename these calls throughout so they say what they draw. Nothing on screen should change.

In `BubbleFrame`, the border routine makes three two-pass loops of `strokeArc` calls: a main ring, a dark outer ring offset outward, and a dark inner ring offset inward. The background routine calls `fillArc` at alpha 178. Each call passes a box plus 15, 15. `PlatformGraphics` feeds those into `roundRectBounds` and `canvas.drawRoundRect` with the two values as x and y corner radii. So the methods are rounded-rectangle primitives with misleading names. The name suggests the trailing ints might be start and sweep angles, and that is a trap for anyone editing the 15, 15 or 10, 10 values.

I am renaming these methods rather than adding real arc methods or keeping aliases. No caller wants an arc, and two names for one operation would keep the confusion alive. The rename has to reach the `Graphics` declarations, both `PlatformGraphics` overrides, and every caller. That includes `MessageBubble`, `LoadingDialog`, `Toast2` and `RankInfoPanel`, and probably any other implementor or caller the compiler reports. Arguments, colors, alpha handling and the offset arithmetic in `BubbleFrame` stay exactly as they are. The stroke override does not set a paint style itself, so the current paint style still applies. A rendering comparison of the bubble frame and dialogs before and after should show identical pixels. Beyond that, compiling the project confirms no stale `fillArc` or `strokeArc` references remain.